On the site ranking screen, the party member management tab should show each site's party-fee payment figures for the month chosen in the date picker. Today the test checks only the site name and the member total, so a wrong or empty fee column could pass unnoticed. We want the whole fee row verified, because unit managers depend on these per-site numbers.

The site-ranking test already picks April 2016 in the date box. It then waits until the party-management list's zdph_dygl_item_tyx column is no longer "0" and compares only the first row's unit name and zdph_dygl_item_dyzs against "李家沱街道 4". The other columns get no coverage beyond the wait on tyx: tyx, ttot, ttof, ftof, fys and cxl. These are probably the fee-payment breakdown and the rate. A regression there, such as fields mapped to the wrong view or a stale month, would go unnoticed. Other parts of the app change alongside this, and the member-management data or its fixtures may change too. I'd look at how the adapter fills those columns before trusting the expected values.

I'll extend the existing assertion rather than write a separate test. The date-pick and wait already put the list in the right state. I'll join the dw text and each of the seven column texts with single spaces, in display order, and compare the result to one string: "李家沱街道 4 3 2 2 1 2 48.50". A single string gives a readable failure message and fixes the column order. The rate column keeps two decimals, so the test also checks the formatting. I'll update the doc comment to say this tab shows the selected month's party-fee payment.